Call sites across the app still reach the application singleton through the Java-style `ToysApplication.getInstance()` getter. The application class is becoming Kotlin with a property-style accessor. Callers, including the device info screen's channel line, need to use that form so the project compiles and reads consistently.

The device info screen builds a text block that includes the walle channel. It reads the channel through `ToysApplication.getInstance()?.channel`. Once `ToysApplication` exposes its singleton as a Kotlin companion property, that getter call probably no longer resolves, or at least no longer matches how the rest of the code reaches the instance. Switching to `ToysApplication.instance?.channel` keeps the same meaning. I keep the safe call, so a missing instance still shows "null" in the string instead of crashing, and the surrounding text stays untouched.

I could leave a `@JvmStatic getInstance()` shim in place, but that keeps two ways to reach the same object. Elsewhere, call sites such as CacheLoader, PermissionPageUtils, InitUtils, CommonParamsInterceptor and ArticleDetailType all move to `instance` alongside this one. The `DataCenter` accessor renames to `getInstance()` and `getToken()` in the same sweep. A check should confirm the screen still prints the channel line.